The flow-log factory fills a BrowseBean through single-letter methods (c, d, e, f, g, h, i, b, and two overloads of a). It is impossible to tell which field each call sets without opening the bean, and a mix-up such as passing the user id where the device id goes would go unnoticed. The browse bean should expose clearly named setters for each field so the factory reads plainly.

Today the factory creates a BrowseBean and passes appId, the app version, the UMS channel id, pageName, flowSeq, startTime, endTime, the MD5 session id, the device id and the user id through methods named c, d, e, f, a, g, h, i, b and a. Two of these share the name a. They differ only by argument type, one taking the int-like sequence and one taking the user id. That is fragile: a change to the type of either value could quietly send it to the wrong field. I am replacing each call with a descriptive setter: setAppid, setAppversion, setChannelid, setPagename, setSeq, setStarttime, setEndtime, setSessionid, setDeviceid and setUserid. Each value goes to the same field it went to before, so behaviour stays the same.

I don't just add a comment beside each call, because that doesn't stop misuse elsewhere. BrowseBean itself has to gain these named setters. I'm not sure whether the short names are kept, and other callers or the serializer probably still refer to them, so those need a look. A test should build a bean through this factory and check that every field, especially seq versus userid and sessionid versus deviceid, holds the expected value.